When someone types a message in a chat room and leaves, reopening the room should bring back that unsent draft, with the cursor placed after the last letter so they can keep typing. Today the draft's return and the cursor position are not covered by any check, so a regression could go unnoticed.

The only change is a new test in ChatScreensTest. The behaviour under test is that the text in etWriteMessage on RoomTimelineActivity is kept when the activity is destroyed and is restored when the same room opens again. I still need to check how, and whether, the draft is saved and restored today. If it is restored, the cursor may land at position 0, because setting text on an EditText by code does not move the selection to the end unless that is asked for. If it is not restored at all, the test fails on the text before it reaches the cursor check.

The test creates a room, opens the timeline through Robolectric, and waits until the title in tvGroupName reads "Drafts". It then taps the field, sets its text to "See you", and drives the activity through pause, stop and destroy, so whatever saving happens on teardown runs. A fresh activity for the same room then has to show "See you", and selectionStart has to be 7, the length of the text. Waiting on the text before checking the selection keeps the test from failing on timing if the draft is restored asynchronously.